Once the RMI client has connected, it never reconnects. If the server restarts or the link drops, every later data request just returns INVALID for good. The client should notice a lost connection and recover on its own. A server-side error, where the link is still up, should not trigger a reconnect.

Right now getData wraps the RMI lookup and call in a catch that turns any exception into CompositeMeasurement.INVALID. That part is fine, because callers never see an exception. The problem is that rmiClientIsOk stays true. run only tries to reconnect while !rmiClientIsOk, and once connected it just sleeps. So a dropped server leaves the wrapper stuck for good. The fix is to clear rmiClientIsOk inside that catch, which lets the existing loop in run handle reconnection on its next pass. I don't want a separate health check or a reconnect inside getData. Those would duplicate what run already does and could block the caller.

The exception is InternalServerException. It means the server answered but failed internally, so the link is still good and tearing it down would be wasted work. For those I keep the flag set. Other exceptions, including lookup and remote failures, count as a lost link. The comments in both the catch and run need updating to match.

Tests should check two things. A RemoteException must clear the flag and lead to a reconnect attempt. An InternalServerException must return INVALID and leave the flag untouched.